On the event creation form, every template chip ("Blank event" and each "Start with: …") is always laid out inline. I want the choices tucked behind a picker that opens on demand and closes once a template is chosen, so the form stays uncluttered.

StateAction today holds only an action code and an EventManagerViewModel, and its invoke switches on the code. Codes are not range-checked, so any value outside 0 to 28 falls to the default branch and updates the summary state. I can't simply reserve a new code for "open this form toggle": it would need its own switch case, and the toggle, a remembered UI state such as the picker's picking flag, isn't reachable from the view model anyway. Instead I give StateAction a second constructor. It takes an ObservableState toggle and a code, and delegates with a null view model. In invoke I check toggle first, set it to Boolean.TRUE through MutableState2 and return unit before the switch. The null view model is then never used, and the code is ignored in that mode.

The surrounding work moves the inline chips in EventScreens into a FormSections column with a remembered false flag. A picker content class sets the draft's templateId and then turns that flag off again, which is why the old edit and template helpers become unused. The cast assumes every toggle passed in is really a MutableState2, which I should keep in mind at call sites. A test should pin two things: the toggle form sets the state to true without touching any view model, and the original constructor still dispatches through the switch unchanged.